The kitchenware details fragment no longer compiles against the APIs it uses. Its navigation-args import is the wrong one for a fragment, and several calls use named arguments that the current declarations no longer accept: the buy-accessory and add-recipe user intents, the kitchenware list adapter item, the notebook bottom-sheet callback, the bottom-sheet navigation manager, and the view model's intent dispatch. Because of this the module cannot build, and nothing that depends on it can be built or tested. The fragment should compile again and keep exactly the behaviour it has today.

The fragment reads its arguments with navArgs imported from androidx.navigation. That is the activity flavour of the delegate. A fragment needs the one in androidx.navigation.fragment, so the import has to point there. Nothing else about how the arguments are read changes.

The rest of the breakage is argument labels. The calls use Kotlin named arguments, so when a parameter is renamed at its declaration, the call site stops compiling even though the value is still correct. In this file, BuyAccessoryClick takes url but now wants urlToBuyTheAccessory. KitchenwareDetailsKitchenwareListAdapterItem takes name but wants title. The notebook bottom sheet's onRemoveRecipeFromNotebookCallback is now onDeleteRecipeFromNotebookCallback. BottomSheetNavigationManager's context and configuration are now parentActivity and entries. OnAddRecipe's fid is now variantId. dispatchUserIntent's intent is now userIntent. I will rename the labels and keep the values the same. The accessory URL, this.name, the DefaultOnDeleteRecipeFromNotebookCallback instance, activity cast to FragmentActivity, the built configuration and variantId all stay as they are.

I could switch to positional arguments to get past the renames. I won't, because positional calls would silently accept a future reordering, and several of these constructors take more than one value of the same kind. OnAddRecipe, for example, takes two ids, topRecipeId and variantId. Keeping the names means the compiler keeps checking which value goes where. OnAddRecipe is built in two places, the callback path and onAddRecipeRequested, and both need the new label or the file still won't build. The adapter item mapping changes only the label: the tile text still comes from the UI model's name. I should probably also look for other callers of these renamed declarations elsewhere in the project that still use the old labels.

There is no logic to test beyond compiling, since behaviour is meant to stay the same. A useful check would be a test that taps the buy button and confirms the dispatched BuyAccessoryClick carries the accessory URL. Another would confirm that tapping a kitchenware tile dispatches KitchenwareTileClick with that tile's id. Both guard against a rename getting wired to the wrong value. Mostly, though, a clean build of the module is what shows this is fixed.